This list-activity base class no longer fits the reorganised push and quote-packet code. The auto-push listener and registry now live in a different package, and both the "does this pushed packet carry this stock" check and the registry's re-subscribe call go by new names. The class should build against the new layout and behave as before. Pushed quotes should still reach the list only when they concern a stock on screen, and registrations should still be renewed after data loads.

The class imports AutoPushListener and AutoPushRegistry from the autopush package. Its receive path walks codeInfos and asks rtdAutoPacket.hasCode for each entry, setting contain and breaking on the first match. onDataUpdated calls AutoPushRegistry.update(this). The other activities and views that implement the listener are moving to the push package and to matchesCode, which points to a project-wide rename. The old package and the old method names are probably gone, so this file has to follow rather than keep its own variant. I am making a straight rename, with no adapter or wrapper around the old names. A wrapper would only keep two vocabularies alive in one codebase.

The loop keeps its guard for a null or empty codeInfos, so a list with no codes still never matches. What I still need to check is semantics. matchesCode must answer the same question hasCode did for a single CodeInfo. Registry.refresh must re-subscribe the current codes the way update did, rather than only repainting or deferring the work. A test should confirm two things. A pushed packet for an unlisted code is ignored, while one for any listed code is accepted. Calling onDataUpdated leaves the activity registered for the codes it now shows.